The audio recorder leaves the app in a broken state whenever recording goes wrong. If starting the recording fails, or stopping it throws because the clip was too short, the recorder object is never freed and the recording flag can stay set. The next recording attempt then misbehaves. When the processing after a recording fails (the raw file is missing or empty, the OPUS file isn't created, the PCM file is missing, or decoding fails), it only writes a log entry, so the caller waits forever. Failures should release resources and report an error to the recognition listener.

Right now `startRecording` builds the recorder in one expression, `mediaRecorder = MediaRecorder().apply { ... }`. If any configuration call inside `apply` throws, the assignment never happens. The catch block then only resets `isRecording`, and the native recorder that was created is lost without being released. The stop path has a similar gap: its `RuntimeException` catch only logs. A failed `stop()`, which the log message itself ties to recordings that are too short or to a failed `start()`, therefore leaves `mediaRecorder` non-null and unreleased, and `isRecording` untouched. In the processing coroutine, each early `return@launch` or `return` for the missing raw file, the missing OPUS file and the missing PCM file is silent toward the caller. The decode `onError` callback calls `opusManager.release()` and reports nothing.

My fix is to assign the recorder first and then configure it with `mediaRecorder?.apply`. That way the catch block can always call `mediaRecorder?.release()` and set the field to null. I could instead wrap a local variable in its own try, but assigning the field first keeps the cleanup in the one catch that already exists. In the stop catch I release the recorder, null it and clear `isRecording`, so a later start begins from a clean state. On each failure branch in processing I call `recognitionListener?.onError(...)` with a short reason before returning, using the null-safe call because the listener may not be set.

I'm dropping `opusManager.release()` from the decode error callback. Releasing the manager inside its own callback probably makes it unusable for the next recording, but I need to check that `opusManager` gets released somewhere else. Tests should cover four things. When configuration throws, the recorder is released and a fresh start works. When stop throws, the field is null and `isRecording` is false. Each processing failure triggers `onError` exactly once. A decode failure leaves `opusManager` usable.